The layout binding classes sit on a home-grown binding base with its own method names: requestRebind, scheduleRebind and clearDirtyFlags. Because of that, they don't fit the standard AndroidX data binding contract. We want them to plug into androidx.databinding like ordinary generated bindings, so code and tooling that expect ViewDataBinding can work with them. Their current behaviour must stay the same: dirty-flag tracking and rebind scheduling.

Right now LayoutSingleMainPodBinding extends SingleMainPodBaseBinding. It overrides requestRebind, which sets mDirtyFlags to 1 under the monitor and then calls scheduleRebind outside it. It also overrides clearDirtyFlags, which zeroes the flags. The sibling bindings follow the same shape and call the custom ViewBinding.mapBindings. The cleanest fix is to move the base-class chain onto androidx.databinding.ViewDataBinding and rename the overrides to the framework's names. requestRebind becomes invalidateAll, scheduleRebind becomes requestRebind, and clearDirtyFlags becomes executeBindings. For this class, that means switching the superclass to PodDetailBaseBinding, which probably extends ViewDataBinding. I could keep the custom base and add adapters on top of it. But that would leave two parallel APIs, and it would clash on the name requestRebind, which now means something different.

ViewDataBinding declares setVariable and onFieldChange as abstract, so each binding needs them. These layouts have no variables or observables, so both return false. The call outside the synchronized block has to stay outside it. Unlike the fragment bindings, this class never calls invalidateAll in its constructor, so a fresh instance still reports nothing pending. The other binding files and their base classes have to change the same way, and mapBindings gains a leading null component argument. A test should check three things: a new instance reports no pending bindings, invalidateAll makes hasPendingBindings true, and executeBindings clears it.